Refreshing the charging history panel leaks a database pool connection. When the prognosis datasets are loaded during a refresh, the connection taken from the pool is never handed back, so every refresh leaves the pool with one connection fewer to hand out. Over a long session with repeated updates this can exhaust the pool or keep opening new connections. A refresh should return every pool connection it takes, and the analysis jobs test should check that the pool has at least as many idle connections after a refresh as before.

In ChargingHistoryCustom the refresh path calls getConnectionFromPool, passes the connection to AnalysisUtils.getPrognosisDatasets together with the connector and the unit id, and then works with the result without ever calling releaseConnectionToPool. The fix in the panel is to release that connection right after the dataset query. Wrapping it in try/finally would also cover the case where the query throws, and I should probably check whether getPrognosisDatasets can throw there. The more important part is a test that would have caught the leak.

The test goes into AnalysisJobsTest, after the existing Update scenario has produced two table rows and a prognosis text containing "84". The refresh runs on a background thread named "[battman] Charging History Refresher", so I wait until no live thread has that name, both before measuring and after triggering history.refresh() on the EDT. I have no public way to ask the pool how many connections are idle, so I read the private idleConnections list of DatabaseConnector by reflection and take its size. Before I measure, I borrow two connections and return them. That makes sure the pool holds at least two idle ones, so a refresh that takes one and never gives it back shows up as a drop in the count.

The check is that idleConnections() after the refresh is greater than or equal to the value before it. A strict equality could fail if the pool grows for unrelated reasons. The reflection depends on the field name idleConnections and on it being a List, so renaming that field would break the test. The thread-name wait depends on the refresher thread keeping that exact name.